The balance-key accessor for the subaccount is misspelled as getSsubcuenta, with a doubled "s". Code that reads the subaccount from a TbalanceKey has to use this awkward name, and it does not match the "subcuenta" naming used elsewhere. The accessor should be exposed with the correct spelling, and every caller, including the matrix accountant-record processing, should keep compiling and behaving exactly as before.

In ProcessAccountantRecordMatrix, both processAccountCurrency and processOfficial take the TbalanceKey from pBalance.getPk(). They pass k.getSsubcuenta() as the second argument to MISHelper.findAccountBalance and MISHelper.findOfficialBalance. The doubled "s" looks like a typo. I'm renaming the accessor on TbalanceKey to getSubcuenta, and here I only need to switch both call sites to the new name. Argument order and the other parameters, such as ccuenta, cpersona_compania, cgrupobalance, cmoneda_cuenta and csucursal, stay untouched, so the lookups should return the same records as before.

I'm not keeping a deprecated getSsubcuenta alongside the new name. A clean rename lets the compiler find every caller, and having two names for one value would invite drift. The cost is that every other reference to getSsubcuenta across the project has to be updated too. That probably includes the non-matrix processing class, and possibly mapping metadata or reflection-based property names such as "ssubcuenta", and those are worth a search. If the persistence layer maps by getter name, the field or column mapping still needs a look so the underlying column stays the same. A test only has to show that both lookups still receive the subaccount value from the key, and that nothing else about the balance processing changes.